Rows in the full-weather fifteen-day list do nothing when tapped. Users should be able to tap any day's row and land on the 15-day detail page, opened on that same day. This matches how today's and tomorrow's cards on the weather page behave.

Right now BaseFullWeatherFifdayLayout binds each ItemWeatherFifdayBinding row with the date and the tcd/tcn temperatures. It sets alpha to 0.5 on days before today, and it attaches no click handler. The weather page is getting click listeners on ll_today and ll_tomorrow that open the 15-day detail page. So the fifteen-day list should lead to the same place, and it should carry the tapped day along.

I'll attach a click listener to row.root that calls mDay15ItemClickListener.onItemClick(day, index). That is the shared listener in the weather.fragment package, which probably also routes those cards. I won't build a new navigation path inside the view. The index comes from allDays.indexOf(day), so it points into the full list, not into a visible slice. indexOf also returns the first equal match, so I still need to check how WeatherBean defines equality in case two entries compare equal.

Faded past days stay clickable, and I think that's fine. A test should tap a row and check that the listener gets that day and its position in allDays.